The auto-investments edit screen does not compile against the app's real resources and libraries. Its layout id and card dimensions come from unresolved holder classes (LayoutIds, DimenRes), and its Kotlin runtime imports point at packages that do not exist (reflect, runtime). The screen should build against the app's own generated resources and the standard Kotlin runtime. Its behaviour must not change: it should inflate the same layout, and the content card should keep the same elevation, corner radius and stroke width.

LorlaDexEditFragment passes LayoutIds.fragment_auto_investments_edit to the HiltFragmentBase constructor. When it sets up the content card, it reads DimenRes.cardElevation, DimenRes.cardRadius and DimenRes.cardStrokeWidth through getResources().getDimension. It also imports KProperty, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from bare reflect and runtime packages. None of these are the real homes of those types, so the file cannot resolve. The fix is to import the app's R class from com.melvavo.branch.branch_demo_android and move the Kotlin helpers to kotlin.reflect and kotlin.jvm.internal. Other files are getting the same treatment, for example FixedCalculatorCard and PinChangeConfirmFragment.

The main judgement call is the dimension names. I could keep the camelCase names as R.dimen fields. AlbeVel takes that route, using R.dimen.cardElevation and R.dimen.cardCornerRadius. Here, though, I map them to snake_case: card_elevation, card_radius and card_stroke_width. FixedCalculatorCard uses card_radius and card_elevation, which matches this. I still need to check that card_stroke_width actually exists in the dimens resources. It is also worth checking whether the camelCase names AlbeVel uses are separate entries or a naming mismatch to fix later. The layout becomes R.layout.fragment_auto_investments_edit, which lines up with the FragmentAutoInvestmentsEditBinding import.

One edge case stays as it is. getDimension returns pixels, and the stroke width is still truncated to an int, which the existing comment already notes. The delegated binding property presumably still uses PropertyReference1Impl with Reflection, so that code needs no change beyond its imports. A test should inflate the fragment and confirm the card's elevation, radius and stroke width equal the resolved dimension values. At minimum, the module has to compile.